The click listener shared by the exchange adapter and the trade screen does not build against the project's current types. It refers to a binding class, fields and an adapter callback that do not match what the project exposes, and it starts the announcement-deletion coroutine through an unusual call form. I want it to compile against the real APIs while behaving exactly as it does now. A chip tap still reports the list and the chip selected at tap time. Dismissing an announcement still removes its row at once and deletes the item on IO, in the view model's scope.

Two branches of the listener are affected. The adapter branch calls `adapter3.listener.onChipSelected(list, selectedChipIndex.element)`, but the adapter's listener is reached through a getter, `getSetOnStakingInfoActionListener()`, and its callback is `onStakingLoaded`. The default branch, used for trade announcements, reads `fragment3.binding` as an `app.binding.TradeBinding` and casts `layout3.root` to `LinearLayout`. The trade fragment probably exposes a generated `FragmentTradeBinding` through `getBinding()`, and `EmptyStateBinding` offers `getRoot()`, so the cast is not needed.

The coroutine launch is `BuildersKt.launch(scope, Dispatchers.getIO(), 0, block, 2)`. That looks like the default-arguments form with a bitmask, and it does not match the public `launch(scope, context, start, block)` signature. Other launch sites in the project already pass `CoroutineStart.DEFAULT` with four arguments, so I'll use that form here rather than keep an integer start mode and a mask. The scope, from `ViewUtils.getViewModelCoroutineScope`, and the IO dispatcher stay as they are, so the deletion is still not tied to the view's lifetime.

Behaviour has to stay the same in two places. The selected chip index is still read from the `IntRef` when the click happens, not when the listener is built. The announcement row is still removed before the deletion coroutine starts, whatever the deletion's outcome. The imports change with this: `FragmentTradeBinding` replaces `TradeBinding`. A test should check three things: a chip click forwards the current index to the adapter's listener, a dismiss click removes the row view straight away, and the same click launches `DeleteAnnouncementCoroutine` for that announcement.